Our internal database code uses misleading type names. A database error is called `ErrorReporter`, a data snapshot is called `UploadTask`, and there are also `ValueListener` and `DbReference.OnCompleteListener`. Readers expect the familiar names `DatabaseError`, `DataSnapshot`, `ValueEventListener` and `DatabaseReference.CompletionListener`, and the current names make callbacks hard to follow.

ChangeNotifier is a Runnable that delivers one event to an EventRegistry.EventCallback with the committed flag false. It holds the error as an `ErrorReporter` and the snapshot as an `UploadTask`, and it ignores the Repo argument. Neither name describes what the object is. The snapshot is even called "task", which invites confusion with upload work. The cause is purely naming, so I am switching the imports, fields and constructor parameters to `DatabaseError` and `DataSnapshot` and leaving the behaviour alone. I am not adding adapters or aliases, because the old names would then keep leaking through.

The rename has to go through the whole package at once. TransactionRunner, WriteCompleteTask, CompletionRunnable, NoopListener and the completion callbacks all use these types, and so do the results of `Repo.errorFrom` and `ReferenceUtils.resolve`. Whoever constructs ChangeNotifier probably needs updating too. The type declarations themselves are presumably renamed elsewhere. The real check is compilation. A quick test should still confirm that the callback receives the same error and snapshot objects it was given, with committed false.